The RenderLayer interface declares its parameter types with short, meaningless names such as f1_2, l1_2, y_2, i2.q_2, i2.d_2 and x0.d_2. Anyone implementing or reading the contract cannot tell what they are. Its signatures should name the real Compose types so the interface is readable and checkable.

Today RenderLayer imports y0.f1_2, y0.l1_2 and y0.y_2 and uses them as its types. It also refers to i2.q_2 and i2.d_2 for layout direction and density, and to x0.d_2 for the bounds given to mapBounds. The parameter names and their uses show what these are: a RenderEffect, a Shape, a Canvas, a LayoutDirection, a Density and a MutableRect. The names themselves are unclear and say nothing.

I map each one to its androidx.compose.ui type. For the three imports I use aliases keyed to the old short names, so the bodies of the signatures keep compiling without a rename through every member. The others I write fully qualified inline. Implementations of RenderLayer, and any code that still imports the old y0, i2 or x0 names, probably need a look so the types line up. Nothing in behaviour changes. The main check is that the project compiles and that existing implementers still override every member.